The timestamp message type appears throughout the telemetry and insight code under an opaque name, `lqi`. That name hides what it holds: window and start/end times, and the `extras` fields. Readers should be able to see at a glance which fields carry timestamps, with no change in behaviour.

Right now the timestamp message class is called `lqi` everywhere. That includes the field-class table Telemetry builds in the case 2 branch of its dynamic method: it lists `lqi.class` at three positions, between Mode and Quality, after Quality, and before Source. Other messages use the same type too, such as the `extras` fields on RatingSet, ScreenInfo, LinkQuality, MeasurementSet and EventRecord, and the `window` field on InsightQuery. The converters return it, and the generators fall back to `lqi.a` when a window is missing. I'm renaming the class to `ProtoTimestamp` across the project rather than adding a wrapper or alias, so there is only one name for the type.

In Telemetry, only the class references in `objArr` change. The order and count of entries must stay exactly the same, because the message schema descriptor reads fields by position. The empty strings and the other classes stay as they are. Fields, locals and comments in the other files change the same way. Any leftover `lqi` reference outside comments would fail to compile, so the build itself catches missed spots in code. A test should round-trip a Telemetry message with all three timestamp fields set and confirm they parse back unchanged.